The separator's screen-opening test also checks shift-click transfers. A fault in quick-move or a change to the slot layout therefore shows up as a broken screen-opening test. That test should only confirm that the screen opens and syncs to the right block entity.

Right now the test opens the separator's screen. It asserts that the server handler's `blockEntity` is the same separator and that the client handler's block entity reports `POS`. Then it goes further. It puts a bucket in hotbar slot 0 and calls `method_7601` at index `2 + 27`, expecting the bucket in the separator's slot 0. It calls `method_7601` at index 0 and expects the bucket back in player inventory slot 8. Those indices bake in an assumption: two block slots come first, then 27 main-inventory slots, then the hotbar. So this test depends on the slot ordering and the quick-move rules, not just on opening the screen.

I'm trimming the test back to the open-and-sync assertions and dropping the bucket round-trip entirely. The shift-click behaviour is worth keeping under test, but on its own, so a failure there points at transfer logic. I still need to check whether other changes already cover quick-move, or whether that coverage has to be written. The assertions that stay need no changes.